Paging in the client search list can get stuck or skip pages. After a failed page request (a non-200 reply), further loading stays blocked. When an empty page comes back, the list keeps trying to load more. A failed page should be retried instead of skipped.

Today showLookClientSearchListView only releases mIsLoading on the 200 path. On a non-200 code it just shows a toast, so the gate set in the scroll listener stays closed and no further page is ever requested. On a 200 reply with an empty data array, temps stays empty and mHasMore keeps its previous value. If that value was true, the scroll listener keeps asking for pages that do not exist.

In this activity I will clear mHasMore before parsing, so an empty reply leaves it false. I will also release mIsLoading in the else branch, next to the toast. The presenter has probably already moved mPageNo forward before the request, so a failed page would be skipped. The presenter therefore rolls mPageNo back on a non-200 reply or onError, but only if no newer request has changed it since. The network-error path through showNetErrorView still needs a look to see whether it releases mIsLoading. A test should check that after a non-200 reply the next scroll requests the same page again, and that an empty 200 reply stops further loading.